Media items answer "has subtitle" and "duplicates allowed" purely from whether they count as a series, so a series entry with no episode title still claims a subtitle. An unset star rating comes back as null. Each answer should follow the item's own data, and an unset rating should read as empty.

Today both hasSubtitle() and isDuplicateAllowed() just return isSeries(), so they always agree and neither looks at the field it describes. A series item with a blank episode title reports a subtitle, and duplicate handling is tied to whatever isSeries() checks rather than to the series title. I want hasSubtitle() to depend on mEpisodeTitle being non-null and non-empty, and isDuplicateAllowed() on seriesTitleValue being non-null and non-empty. I'll test the fields directly instead of reshaping isSeries(), because other callers probably rely on its current meaning. Both methods stay synchronized like the rest of the class.

starRating starts out null, so anything that reads it before a setter runs has to guard against null. Defaulting it to an empty string removes that case. Null and empty titles should both count as absent. Tests should cover a series item with an empty episode title (no subtitle), an item with a series title (duplicates allowed), and a fresh Media whose star rating is "". Callers of isSeries() still need a look.